Several activities hold a reference to themselves in a private Context field with an arbitrary numbered name. Examples are context36 in the room management screen, context12 in the enterprise list, context16 in the members list and context8 in company equipment. The numbers carry no meaning and differ from class to class. That makes the code harder to read, search and copy between screens. I want every activity's own-context field to have one plain, consistent name and every usage to follow it. No screen should behave differently.

In RoomManagementAC the field context36 is set to this in onCreate. It is then read in several places. The RoomListCallback success path uses it to build a one-column GridLayoutManager and to pass it into RoomAdapter.setData. The btn_right click handler uses it to start NewRoomLabelAC and to rebuild the adapter when leaving delete mode. The long-press branch that switches mode to 1 also rebuilds the adapter with it. The numeric suffix has no meaning I can find. The sibling activities carry the same pattern with different numbers, so nothing ties the suffix to behaviour. It is only noise.

The fix is a straight rename to context, applied to the declaration and every read and write. I considered switching each usage to RoomManagementAC.this or to getApplicationContext(), which the surrounding code partly suggests since RoomManagementAC.this is already used for listeners. Dropping the field touches more lines and mixes two styles in one class. An application context would also change behaviour for things like starting activities and inflating themed views. Keeping a field with a plain name preserves exactly what each call receives today. The field still holds the activity instance, assigned before use in onCreate.

The edge case to watch is shadowing. I need to check whether BaseActivity, or any anonymous or inner class here, already declares something named context. If so, the inner references would bind differently. RoomListCallback is a non-static inner class, and it should resolve context to the outer field as it did before. I also need to make sure no method parameter or local named context exists where the old name was used.

The same rename applies across the other activities: EnterpriseListAC, MembersListAC, CompanyEquipmentAC and probably more. Some of those assign the field in initView rather than onCreate, and that ordering stays untouched. The rename must be complete in each file or the build breaks, so the compiler is the main check. A reasonable test opens the room list and enters and leaves delete mode by long press and by the right button. It then opens the new-room screen and confirms the adapter and navigation work as before.